The generated injection for MessagingService calls setters on the service directly, which ties the DI graph to the service's public setter names. The service's dependencies are being repointed to sink-style roles, and that wiring should be handled outside the class. The injector should assign the same four provided dependencies in the new way, and nothing else about injection should change.

Today injectMessagingService takes the instance and calls four setters on it: setNotificationBuilderService with the NotificationHelper, setAnalyticsService, setBffPushService, and setUserPreferencesService with the app preferences. Those setters are probably being dropped from MessagingService, or made non-public, so the injector needs another way in. I'll route each assignment through a static helper in the same package, MessagingServiceWiring, and import it. I'm keeping the field-injection style rather than moving to constructor injection, because MessagingService is probably framework-instantiated and the rest of this component uses the same inject-method pattern.

Two of the mappings are renames. The notification helper becomes the message sink, and the preferences provider becomes the remote message sink. So NotificationHelper and the preferences type must be assignable to whatever those wiring methods accept. I still need to check that, and also that MessagingServiceWiring itself exists with matching signatures, since nothing else in the project changes alongside this. The provider fields and the return value stay as they are. A test should build the component, inject a MessagingService, and assert that all four dependencies are non-null and are the instances from the providers, including both sink mappings.